On the lock screen remote, tapping the mode toggle works once and then gets stuck: every later tap shows the same remote again instead of switching back. The toggle should always flip between the traditional and slide remotes relative to whichever one is currently on screen, so users can switch freely in both directions.

Right now toggleControlMode decides the next mode by reading AppUtils.getControlType, the stored setting, and then calls showFragment with the opposite. But showFragment never writes the chosen mode back anywhere, so the stored value stays the same after a switch. The first tap flips correctly. Every tap after that computes the same "opposite" and re-shows the remote that is already visible. The existing comment even admits that the result depends on the stored setting, not on the fragment on screen.

I'll have the fragment remember the mode it last displayed in a field, currentMode, set at the top of showFragment. toggleControlMode then flips that field instead of the setting. I could persist the mode on every toggle instead, but that would change the saved user preference as a side effect of a quick switch. The setting should still only seed the initial showFragment call, which probably happens during setup, and that needs a check. A test should toggle repeatedly and confirm the remote alternates each time.